Null checks across the codebase go through an unclear helper class in the app.topics package, f0_2, using calls such as f0_2.k(message, value), with the message before the value. That is hard to read and differs from the standard Kotlin runtime null-check API. The executor factory's createExecutor is one such place: each qualified Executor lookup is checked this way. The goal is for these checks to use the standard Kotlin intrinsics, with value-first argument order and readable method names, while keeping each check and its message text unchanged.

In ExecutorFactory.createExecutor, the switch on mode builds a ConfigListener for one of four qualifiers: BlockingQualifier, LightweightQualifier, BackgroundQualifier, or UiQualifier as the default. It fetches the value from the v2_2 container with b(...) and passes it to f0_2.k with the message "c.get(Qualified.qualifie…a, Executor::class.java))". Only then does it cast to Executor and wrap it in SelectionLocals. The helper's name tells a reader nothing, and its argument order is message first, value second. Judging by how it is used, f0_2.k is a not-null check on an expression's value.

The fix is to import kotlin.jvm.internal.Intrinsics in place of app.topics.f0_2 and call Intrinsics.checkNotNullExpressionValue(value, message) in all four branches. The arguments must be swapped, because the standard method takes the value first. Getting that order wrong would not compile, since the message parameter is a String and the looked-up value is an Object, so the checks could not break quietly. The message string must stay exactly the same, ellipsis included, so that failure text does not change. The Javadoc on createExecutor names f0_2.k, so it needs to say Intrinsics instead. I will not change the lookups, the qualifiers, or the casts.

The same swap is going on in other files: f0_2.l becomes checkNotNullParameter, f0_2.e becomes areEqual, and f0_2.q becomes ResultKt.createFailure. So before f0_2 can go, I still need to check for remaining uses of app.topics.f0_2, including any methods, like c, that have no standard name. A test should confirm two things. First, each mode returns a SelectionLocals wrapping the Executor bound to its qualifier. Second, when the container returns null, the error carries the same message as today.